In the questioning screen, the private method that shares a new question or post to Tencent Weibo is called `onClickUserInfo`. That name reads like a user-info click handler, which misleads anyone reading the post flow. Give it a name that matches what it does.

After a successful submit, the post flow checks `qqSync == 1` and, if it is set, calls `onClickUserInfo(content)`. Otherwise it recycles `map` when `map` is not null. The method itself is documented as "同步到腾讯微博". It loads the local bitmap from `postPath` when `map` exists, builds a "#美妆问答#" message whose wording depends on `type`, and calls `MZQQUtil.shareOnQQWeibo`. The name has nothing to do with user info and looks like a leftover click callback. That makes the qqSync branch hard to follow.

I'll rename it to `syncToQqWeibo` and update the one call site in the submit path. Behaviour stays identical. It is private, so nothing outside the class can reference it. Still, I should search the class for any remaining uses, such as an XML onClick or reflection, though a private method probably isn't wired that way. No tests are needed beyond confirming it compiles and the qqSync path still shares.